The app's backend addresses are hardcoded, so there's no way to run it against a local or alternate server. Let a single system property give a base URL that every backend request and subscription uses, keeping each URL's path. When the property is unset, behaviour stays as today.

In Subscribe.connect() the subscription client gets a fixed HTTPS GraphQL URL and a fixed WSS URL for the websocket transport. Because both are literals, they can't be redirected. Other places do the same thing: ApolloGateway, TokenStore.getGraphqlUrl, AppConfigFetcher, and the Retrofit and Apollo bindings in appModule. I'm wrapping every literal in ServerSetting.url rather than putting a base URL into a shared builder. The URLs point at several different hosts and go through different client types, so a per-URL rewrite is the one hook that fits all of them. It also leaves each path intact.

The websocket URL is the edge case. An http base has to become ws, and https has to become wss. ServerSetting handles this by checking whether the original URL starts with "ws". Trailing slashes on the base get trimmed. When the property is unset or empty, the original URL comes back unchanged.

A test should cover four things: no property returns the URL unchanged; a wss original gets a ws-scheme base with /graphql kept; an https original keeps its path; and a trailing slash in the property is trimmed.